When a package is imported with an application mapping, inter-application links whose stored application name differs only in letter case from the mapped source application are not renamed. Scanned URIs are lower case, so such links keep pointing at the old application. Links should be renamed whatever the case. The import rules tests should also read more clearly about what they check.

In Import, each link's source and target application names are compared with the source application of each mapping using equals. Scanned URIs are lower case, so a stored name with different casing never matches and the link keeps the old name and ID. I will switch both comparisons to equalsIgnoreCase and extend the existing comment to say why. The rest of the rule stays as it is: a name matching several mappings still ends up with the last one. Normalising the stored names when they are written would be a wider change and could affect other readers, so I keep the fix at the comparison. I should still check whether other name comparisons in the import path have the same case problem.

In ImportRulesTest, the mapped-import test asserts that RequestStore.failureNote is null with assertEquals(null, ...). I will use assertNull, which states the intent directly. In the test that asserts 3 rows in InterAppLink.tsv and 4 in Macro.tsv, the counts are easy to misread. A short comment will say they include the header line, and that no link was loaded while one macro was. ImportTest gains a check that AccessControl.tsv contains "PRODUCTION\tu9\n" after import. A test should also cover a link whose application name differs only in case from the mapping.